MainActivity adds a value listener on the version reference at create and again on every resume, and nothing ever takes it off. Registrations pile up across pause and resume cycles. Pausing should detach the listener, so a resumed activity holds exactly one live registration.

Right now registerDataListener builds a fresh anonymous m6.h_2 each time it runs. It wraps the listener in a p0_2 and records it in the s0_2.b registry and on the reference. Because each call makes a new object, there is no handle left to remove it with. A create, resume, pause, resume sequence therefore ends with three registrations. The fix is to keep one listener instance as a final field, versionListener, and have registerDataListener pass that instance. Then an onPause override, after calling super.onPause(), can call versionReference.removeEventListener(versionListener). onResume registers again.

I am choosing onPause over onStop or onDestroy because registration happens on resume, so the two stay paired. I still need to check that removeEventListener clears both the reference's list and the s0_2 registry entry keyed by the p0_2. The create-time registration should also be dropped by that same pause. The test should check that the count is 2 after start and resume, that the reference list is empty after pause, that no registry key carries versionListener, and that the count is 1 after the next resume.